The shuffle choose-condition screen still draws with the old shared app bar, navigation, button and theme pieces, and it still talks to its view model through the old Click view events. The view model and the shared UI kit have moved on, so the screen should use the current ones and send the current membership events. Closing the screen should go through a single path instead of two competing handlers. The line above the CTA should appear when the sold-out notice below it does, not whenever a condition is valid, so the divider and the notice stay in step.

Right now the entry point hands the arguments over through MembershipState.InitEffect, forces the bottom navigation visible with HideBottomNavigation, and wraps Content in ProvideNftTheme with defaultPalette and NftTypography. Content collects a ticket flow and passes an onBack lambda that closes the ticket if there is one. Inside AppBar that lambda drives the ExitIcon's own click, while the AppbarExitAction's onClick separately dispatches Click.AppBarClose. So one close icon carries two exit behaviours, and which one runs depends on how the shared app bar wires its content. That is the inconsistency I want to remove together with the old event types.

The cause is mostly drift. The view model now takes MembershipEvent rather than ShuffleChooseConditionView.ViewEvent, and the ui.appbar, ui.button and ui.navigation components this file imports are being replaced by the app.ui.appbar family and button.CtaButton. A sibling renderer is moving the same way, to ComposeHelpers.stateSyncEffect, commonAppBarTitled, ActionIcon, Back and the androidx BackHandler. Following that pattern keeps the screens uniform. Adding a mapping layer from Click to MembershipEvent would keep the old types alive for no benefit.

So I switch the sync to stateSyncEffect with MembershipState.initial as the baseline and wrap Content in NftTheme. I drop the bottom-navigation call and the ticket collection, which removes the onBack parameter from AppBar. The close ActionIcon uses ic_close_24 with the surface content tint and dispatches SimpleMembershipEvent.reset. The navigation becomes Back with a NoArgFunction that dispatches SimpleMembershipEvent.refresh only when fromOpening is true; otherwise it gets a null handler. The system back uses BackHandler enabled by fromTalneVan and sends the same refresh event, replacing NavigateEffect. A member pick becomes SelectMember through ChooseShuffleConditionMemberSelect, which now reads take.artistMembers. The CTA sends SimpleMembershipEvent.done and uses IconAction.shuffle24 for its icon.

A few edge cases need care. The old CTA passed state.shuffleCondition even when it was null. Now done carries nothing, so the view model probably has to read the condition from its own state, and the enabled flag stays the only guard when no member is chosen. I should confirm that the view model's done handling does this. When fromTalneVan is false the BackHandler is disabled, so the system back falls through to the default; I should check that matches what NavigateEffect did before. The member lists are cast to List<ArtistMember> to fit the new select component. Those casts are unchecked, so I need to confirm that artistMembers and availableMembers really hold ArtistMember. With the ticket gone, whatever closing it used to do must now happen in the view model's reset handling, and that still needs a look.

The border condition changes from isValid to isExistSoldOutTake. The new ShuffleConditionNotice uses the same isExistSoldOutTake check for its AnimatedVisibility, so the divider and the notice follow one flag. BorderHorizontal and the component file are being added alongside, and NftTheme's fix accent path changes in another file, so those need to compile together.

Tests should pin down a few behaviours. The close icon dispatches reset. The back arrow and the system back dispatch refresh only when fromOpening is true. Picking a member dispatches SelectMember with that member. The CTA stays disabled with the choose-member text when targetMember is null, and dispatches done when it is enabled. The divider shows exactly when isExistSoldOutTake is true and stays hidden for a null condition.